The channel-side network code still runs on its own set of small helpers: a separate way of fetching the application context, its own form-posting helper, its own preference, parameter-encryption and Base64 helpers, and an older accessor for the logged-in user. The rest of the SDK has moved to a single bootstrap object and the shared core library, so this code is the odd one out and keeps the old helpers alive. It should use the same shared pieces as everything else. The init, login, agreement, event, order and confirm-order calls must behave exactly as before.

Every server call in ChannelOption follows the same pattern. It builds common params from a context, encrypts them with the app key, signs them, picks a URL from manifest meta-data with a built-in default as fallback, posts the form and decrypts the answer. Today each step uses a helper that belongs only to this corner of the SDK. The context comes from ContextUtils.getContext(), the post from HttpUtils.postForm, the cipher from ParamCrypto, the stored agreement URLs and channelInfo from PreferenceUtils, the channel suffix from the core Base64, and the user from getSdkUser(). Everything else already reads its settings, app key, meta-data and user through SdkBootstrap, so this class is what keeps the parallel helper set around.

The fix is a straight swap and does not change behaviour. The context becomes SdkBootstrap.getInstance().getAppContext(). That is whatever init last received, and because SHApplication calls init first with its base context and then with the application, it ends up holding the application. The post becomes HttpConnectionUtil.getHttp().postRequset, from the core net package; the unusual spelling of that method name is what I have to call. Encryption and decryption move to ZwCrypto with the same arguments. Preferences move to the core PreferenceUtil, with the same keys "sh_reg_agree_url", "sh_privacy_url" and "channelInfo". The channel suffix is decoded with Base64Codec. getSdkUser() becomes getUser(), which returns the SDKToken, and that class has the same getUsername() and getSdkUserID().

I could wrap the old helper names as thin delegates and leave this class alone. That keeps two names for every operation and still leaves ContextUtils as a second source of truth for the context. Pointing the calls directly at SdkBootstrap and the core utilities lets the old helpers be deleted. That deletion probably happens elsewhere, and I still need to check that nothing else imports them. loginAsync keeps using getContext(), the game activity, because that is what it used before, and I am not changing which context it passes.

I need to confirm a few things before I trust this as a pure rename. ZwCrypto.encryptParams and decryptParams must produce and accept exactly what ParamCrypto did, or every endpoint breaks. postRequset must send the map as a form post, the way postForm did, and must return the body as a string. PreferenceUtil must read and write the same preferences file; otherwise the cached channelInfo and the agreement URLs saved by older installs will vanish on upgrade. Base64Codec.decode must accept the same input and return bytes, because the result goes through new String(...) before parseChannelSuffix.

Edge cases to keep in mind: getAppContext() is null until SdkBootstrap.init runs, so the pinged agreement fetch and the Tattoo init path must not run earlier. That matches how ContextUtils probably behaved, but it still needs a look. getUser() is null before login, so the order path depends on being called after a login, as it did with getSdkUser(). The order code still URL-encodes notifyURL before encryption, and I am not changing that.

A test should stub the HTTP layer and check three things for each endpoint: the posted field map is the signed, encrypted output for the app key; the URL comes from the meta-data key when it is set and from the default when it is not; and the decrypted JSON is parsed as before. It should also write the agreement URLs and channelInfo, read them back through the new preference helper, and decode a known entry-name suffix to the same channel string as before.